The headless UI test host cannot bring up the battle screen. The battle animates actors, damage numbers, entities and vectors with tweens, and in the host no tween accessor is known for those types. The battle also expects a background stage, a foreground stage and the chat/social store on the game object, and the host leaves all three unset. The stages read the batch's matrices and colour, but the stubbed batch answers with nulls. Tests should be able to build and drive the battle screen the way the running game does, without crashing on missing setup.

The host builds a game object by hand. It sets only the fields the screens it already covers need: the main `stage` on a stubbed `Batch`, the tween manager, the screen manager, the player state and a few others. It does not run `GameMain.create()`. So anything `create()` prepares is absent unless the host sets it itself. That includes the tween accessor registrations now being gathered there, the `backgroundStage` and `foregroundStage`, and the `gameDataStore`. The battle needs all of these. Building tweens on an `Actor`, a `DamageText`, a `BaseEntity` or a `Vector3` with no registered accessor probably fails inside the tween engine, and the null stages and store fail as soon as the battle touches them.

I am registering only the four accessors the battle actually animates: `ActorAccessor`, `GameActorAccessor`, `PositionAccessor` and `Vector3Accessor`. I am not trying to reach the full registration method in `GameMain`. That method is package-private and sits next to code that builds real `SpriteBatch`es and a shader, which a headless host should not touch. Registering the four directly keeps the host independent of `create()`. I should still check that these pairs match `GameMain` exactly, since the two lists can drift apart. The extra stages are built like the main one, on a `ScreenViewport` with a stubbed batch. The store is a plain new `SocialDataManager`.

The stub's `zero()` returns the default for primitives and null for everything else. Stages read and copy the batch's projection and transform matrices and its colour, so a null there breaks drawing or layout. I am making `zero()` return a fresh `Matrix4` for matrix types and an opaque white `Color` for colour types. A new instance on each call means no caller can change a shared object. White at full alpha is the neutral batch colour. Every other object type still gets null.

A test should build the battle screen in the host and advance the tween manager and the stages for a few frames without throwing. It should also check that the background and foreground stages and the store are non-null. Ideally it should tween one actor and one damage number, to prove the accessors are in place.